The contacts block of the order-creation screen (name, phone and email rows, plus their adapter) refers to Kotlin runtime types by unclear short names such as `l_2`, `j_2`, `k_2`, `l0` and `t`. That makes the code hard to read, and it probably does not line up with the public Kotlin standard library the project builds against. The phone row and its siblings should use the standard Kotlin types and null-check helpers, so the code reads plainly and builds cleanly. Behaviour must not change: same field getters, callbacks, hint, text and error state.

Today `PhoneViewHolder` keeps three things. It holds a field getter typed `j_2<OrderBlocksState, String>` and a phone-change callback typed `l_2<String, l0>`. It also holds a validatable-field callback typed `l_2<k_2<?>, l0>`. The constructor null-checks every argument through `t.g(...)` before storing it, then narrows the wildcard callback types with casts. In `bind`, it null-checks `item` and `state` the same way and sets the hint on the phone layout. It checks the looked-up views with `t.f(...)` and writes `field.get(state)` into `phoneEdit` through `setTextIfChanged`. It turns the error state on exactly when `state.isFieldEnabled(field)` is false. Two static `access$...` accessors, which per their comments exist for `PhoneFocusListener`, expose the field and the validatable-field callback; a third exposes the phone callback.

The trouble is the names, not the logic. Their meaning is unclear, but the usage pins them down. `j_2` is read with `get(state)` over a receiver, so it acts as a one-receiver property. `k_2<?>` is any property, and `l_2` is a one-argument function. `l0` is the unit return type. `t.g` is the parameter null-check and `t.f` is the expression-value check. Those map one-to-one onto `KProperty1`, `KProperty`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll rename in place rather than build something new. Java has no type aliases, so the only alternatives are my own wrapper interfaces or rewriting the holders in Kotlin. Either one would change the constructor signatures that the adapter and its Kotlin callers rely on. Callers pass property references and lambdas, and those are already `KProperty1` and `Function1` instances, so the standard types keep every call site working. The `access$` accessors keep their raw return types and only switch to `KProperty1` and `Function1`. The double cast through raw `Function1` stays as well: it goes from `Function1<? super KProperty<?>, Unit>` to `Function1<KProperty<?>, Unit>`, and it stores the same object.

A few details need care. The casts are unchecked but sound for how the fields are used. A callback accepting a supertype of `String` can safely be called with a `String`. The null-check message strings stay as they are ("dependencies", "field", "phoneEdit" and so on), so failures still name the same parameter. `isFieldEnabled` receives `this.field`, so I still need to confirm its parameter is typed with the standard property type. Otherwise the call stops compiling or silently matches an overload.

The same renaming has to happen across the block. `ContactsAdapter` needs it, and its base `l1` becomes `ListAdapter`. `NameViewHolder` and `EmailViewHolder` need it too. Probably `ContactsViewHolder`, `PhoneFocusListener`, `NameTextWatcher` and whoever builds the adapter need a look as well, since they consume these accessors and constructors. Afterwards I'll search for any leftover imports of `kotlin.l0`, `kotlin.s0.*` or `kotlin.x0.*` so nothing mixes the two naming schemes.

A test should fix the behaviour in place. Binding a state should put `field.get(state)` into the phone edit. The error state should be on exactly when `isFieldEnabled(field)` returns false, and off otherwise. Passing null for any constructor argument should fail with that argument's name. The `access$` accessors should return the very objects passed in, which shows the casts copy nothing. Above all, the module has to compile against the real standard library.